The equals methods across the codebase, including WebViewSecurityConfig's, compare nullable fields through ky1.n_2.c. That helper name is unclear and says nothing about what it does. Readers have to look it up to learn that it is a null-tolerant equality check. We want these comparisons to use Kotlin's standard null-safe equality helper instead. Behaviour must not change, and equality should read plainly wherever it appears.

Today WebViewSecurityConfig.equals short-circuits on identity and checks that the argument is a WebViewSecurityConfig. It then compares allowFileAccess, allowFileAccessFromFileURLs, allowUniversalAccessFromFileURLs, allowContentAccess, mixedContentMode and cacheMode in turn through n_2.c, returning false on the first mismatch. The class comment says every setting is null, so that helper has to treat two nulls as equal and otherwise defer to equals. Kotlin's Intrinsics.areEqual has exactly that contract. I'll swap the import and each call site, which keeps the ordering and early returns untouched. I'd rather not write Objects.equals here: the rest of the project is moving to Intrinsics.areEqual, and one convention is easier to grep than two.

The same substitution has to happen everywhere n_2.c is used. That covers EmbeddedWebViewConfig, BottomSheetEvent, ContentCaptureEvent, PollingStats2, ProbeContext, the TagStyle brushes style, AppTypeMetadata's key filter, and others. Some of those files use fully qualified names rather than an import, so a plain import swap won't catch them. Several comments still mention n_2.c and probably need rewording. After the swap I still need to check whether ky1.n_2 has other callers or other methods before anything is done with it. Tests should pin down equality across the cases: both fields null, one null, equal boxed values, and different values. Equal instances should still agree on hashCode.